The recycler adapters each override the shared base adapter's hooks under different method names: convert, onBindViewHolder, getItemLayout, getLayoutRes, getExtraViewIds, getMargins and others. The adapter for the AI tools directory should use the same hook names as every other adapter, so that all subclasses match one base contract.

This adapter overrides convert to bind each ChildDirBean row. It overrides getItemLayout to return a single layout for every view type, and getExtraViewIds to return an empty array. The adapters alongside it are all being moved onto one set of names for the base class's abstract hooks: bindItem, getLayoutId and getSpacing. Once the base class declares those, the old @Override annotations here will fail to compile, so I rename the three methods to match. I change only the signatures. The binding body, the layout id and the empty array return all stay the same.

The comment on getSpacing still says "no extra view ids". Judging from PictureSizeAdapter2 and IconMenuAdapter, the hook actually carries pixel spacing values, so that comment probably needs a look. A test should check that this adapter still inflates the same layout and binds rows the same way through the renamed hooks.